The document model that `DocumentHandle` depends on has been reworked. The handle still refers to the old document and view types, the old page-layout type, and the old page-count accessor, so it no longer fits the new classes. Callers in the main module also reach form names, pages and field values through the wrong part of the handle. I want the handle and its callers moved onto the new model with their behaviour unchanged. Copying a handle, opening a document, counting pages, and saving or restoring page-layout settings should all work as they did before.

Today `DocumentHandle` keeps a `Document` and a `DocumentView`. `setView` first gives the view to the document through `setPages` and then stores whatever `getPages` returns, so the field can differ from the argument. The deep copy clones the view and casts the clone back to `DocumentView`. Opening a file builds a `Document` from the folder and file libraries and calls `open` on it. If the property file matches the path, the code applies the stored settings to the pages cast to `PageLayout`; otherwise it saves the current view as fresh settings. `saveWithView` does the same cast before `applyTo`. `getPageCount` returns `document.getContent().getCount()` when a document is present and 0 otherwise.

The underlying model now uses different types. The document is `Document2` and the view is `Document3`. The page-layout role that `PropertyFile.applyTo` expects is `Document4`. The content's count accessor is now `getPageCount`. I will change the types directly rather than add an adapter. The handle is a thin holder, and a wrapper would only hide the mismatch and double the surface. Every method keeps its current logic; only the types and the count accessor change.

A few edge cases carry over and should be checked rather than assumed. `setView` still dereferences `document`, so it still needs a document set first; the copy sets the document before the view, which keeps that order valid. The cast of the cloned view to `Document3` assumes `clone` on the new view returns that type. The two casts to `Document4`, on `doc.getPages()` and on `exportPages`, assume the view object also is a `Document4`. I need to confirm that in the new hierarchy, or those paths will fail at runtime instead of at compile time. `saveWithView` still ignores a null file and still clears the property file before applying the view. `getPageCount` still returns 0 with no document.

Callers need matching changes. In `MainModule`, the code that read the form name, fetched pages, walked page counts and collected values through `getDocument()` now has to go through `getView()`. Value collection becomes `fillValues`. The tax-data calls move to `loadSettings` and `writeProperties`. Other files change as well, so I will search for remaining uses of the old types and of `getDocument()` on the handle. A call that still compiles might now reach the `Document2` rather than the view it expects.

A test should pin down several things. `setView` should store the document's returned pages rather than the argument. The deep copy should carry the title, author, page number, libraries and a cloned view that is a distinct object. `getPageCount` should give the content's page count, and 0 without a document. Saving and then opening should bring back the stored layout when the property file matches the path. A fresh file with no matching entry should take the save branch instead.